Compressed images are saved under a folder named after the app's display label, and on Android 9 and older they go into the app's private files area, where the gallery and file managers cannot find them and where they are deleted on uninstall. The saved location also does not follow the folder the results screen uses. Saved images should land in the same Pictures subfolder the results screen relies on, on every Android version, so users can find them and the two parts of the app agree.

Right now saveImage builds its folder name from R.string.app_name. On API 29 and up it inserts into MediaStore with a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus that name. Below 29 it copies into getExternalFilesDir(DIRECTORY_PICTURES), which is app-private storage. So the name depends on a translatable label, and older devices keep results where nothing else can see them. The result screen in u2.ResultViewModel already has RESULT_FOLDER, which is probably the full relative path under Pictures, so saving should use it as the single source of truth rather than re-deriving a path.

Because RESULT_FOLDER is already a relative path, I pass it to RELATIVE_PATH as it is and stop prepending DIRECTORY_PICTURES. If I kept the prefix, the path would double. On the legacy branch I resolve the same relative path against Environment.getExternalStorageDirectory(), so both branches end up in the same public place, and mkdirs still creates it. The R import goes away because the app label is no longer used. The context is still needed for the content resolver. The doc comment needs to say where images now go. Writing to public storage below API 29 probably needs the legacy write permission, and I still need to check the manifest and the permission flow for that. Overwriting an existing file with the same name keeps the current behaviour.

The compress flow test should pin this down. Besides the two insert statements it already expects, it should assert that the first insert's RELATIVE_PATH equals ResultViewModel.RESULT_FOLDER, so the saved folder cannot drift from the one the result screen uses again.